This fragment, like several other screens, calls into the toast and size helper utilities through one-letter method names: ToastUtils.H for showing a toast and SizeUtils.b for converting a dp value to pixels. Nobody reading a call site can tell what it does without opening the helper. The goal is for every call in this fragment to use the helpers' descriptive names, consistent with the other screens being updated alongside it. Behaviour must not change: the same toast messages, and the location-heart icon drawn at the same 20 by 14 size.

The fragment calls ToastUtils.H in several places. It does so when location services are off (after which it opens the location settings screen with request code 1001), when the location permission is refused, after a successful greeting, for the banned-account case (code 524), and for any other error, where it passes the server message through. It also calls SizeUtils.b(20) and SizeUtils.b(14) to size the heart drawable placed into the "${image}" span. The helpers probably already expose descriptive equivalents, showShort and dp2px. The opaque names make the code hard to read and easy to misuse, and the companion screens are moving to the readable names. I want this fragment to match them rather than keep a mix.

I am renaming the calls in place, not adding local wrapper methods. Each call site is a one-liner and a wrapper would only add indirection. The calls keep their arguments exactly: the same Chinese strings, the raw message in the fallback branch, and the int values 20 and 14 for the bounds. That keeps the fragment's behaviour identical, assuming showShort really is the short-duration toast that H showed and dp2px really is the conversion b did. I should check both assumptions in the helper classes before relying on them, along with how each handles a null message from the server. The other fragments and activities that use these helpers need the same treatment so no stale call site remains. Any remaining uses of H or b elsewhere in the project still need a search.

A test or manual check should confirm three things. The location-disabled, permission-denied, greeting-success, 524 and generic-error paths still show the same text. The heart icon in the nearby tag keeps its 20dp by 14dp bounds. Code 1014 still opens the VIP dialog and does not show a toast.